The product search in the order booking screen implements the search box listener through a type and methods with short, unclear names. These probably do not match the public SearchView API, so the screen may not build or respond to typing. Live filtering while typing, and clearing on submit, should work through the standard listener.

The anonymous listener passed to setOnQueryTextListener is declared as SearchView.l, with methods a and b. I can't find a meaning for those names in the public SearchView contract. The bodies show the intent. The first method upper-cases the query with Locale.getDefault() and filters, keeping that upper-cased text as searchText. The second calls clearSearchState(). So the first is really the text-change callback and the second is the submit callback. I'll move to SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit mapped in that order. It would be easy to swap them, which would make submit filter and typing clear everything, so I'll match them carefully by behaviour.

The bodies stay exactly as they are. DeliveryInvoiceProductsFragment has the same pattern and gets the same treatment. Other unclear listener and loader names elsewhere in the project probably need the same look. A test should type into the search box and check that the list is filtered by the upper-cased query and that searchText holds it. It should also check that submitting clears the search state.